The level card model's accessors have been renamed to match the underlying data. The card body is now `getText1`, the title is `getTitle1`, the card identifier is `getLevelCardCode`, and the images are `getImage1Path` and `getCardImage`. The explanation card screen still calls the old names, so it no longer builds. It needs to show the same body text and title as before, log the same card code in the pin analytics event, and persist pin/unpin against the correct card and level as it did before.

Today the explanation card fragment fills the DocumentView from `levelCard.getContent()` and the title TextView from `getTitle()`. It uses `getCode()` twice when the pin icon is tapped: as the `levelcardcode` value in the Firebase analytics bundle, and as the first argument to `dbHelper.updatePinned` together with `getLevelCode()` and "Y" or "N". The model no longer exposes those older accessors. The sibling fragments (example, image-content, synonyms) are moving to `getText1`, `getTitle1` and `getLevelCardCode`, so this fragment has to follow.

The fix is a direct rename at each call site. I could keep the old getters as deprecated aliases on the model. That would leave two names for the same field, and the other fragments are already dropping the old ones. The synonyms fragment is even switching from `savePin`/`getId`/`getCardKey` to the same `updatePinned(getLevelCardCode(), getLevelCode(), …)` shape, so one consistent vocabulary is clearly the direction. Nothing else in this fragment changes. The font, the category color logic and the order of database write before in-memory `setPinned` stay as they are.

The point to watch is that `getLevelCardCode` really returns the same key that `updatePinned` matches rows on. If it doesn't, pinning would silently update nothing or the wrong row, and I still need to check that in the model and database helper. A test should render an explanation card and check that the body and title match the stored content. It should then tap pin and unpin and confirm the row for that card code and level code flips between "Y" and "N", and that the analytics bundle carries that same code.